In ImageSizeUtils, the method that returns the screen width in dp has the opaque name get2, and a local layout-params variable is named paramsu. Callers cannot tell what get2 returns without reading it. Both should get descriptive names so the utility reads clearly and is easy to use correctly.

The dp-width helper is declared as public static int get2(Context). It gets the WindowManager from the context, fills a DisplayMetrics from the default display, and computes the screen width in dp, which only the comment "单位dp" hints at. The name says nothing about what it returns, so a caller could easily mistake it for a pixel value or for some other "second" variant. I am renaming it getScreenWidthDp, which states both the dimension and the unit. I am not adding a wrapper that keeps get2, because an undescriptive alias would just live on beside the new name.

Because the method is public and static, every call site elsewhere in the project has to switch to the new name in the same change, or the build breaks. I will search the codebase for those callers. In the image-sizing callback, paramsu is a meaningless name for the RelativeLayout.LayoutParams built from imageWidth and Math.max(leastHeight, h). I am renaming it params with no change in behavior. A compile check plus a quick run through the screens that call the helper should be enough.